In the editor panels, text fields and locals have misleading or cryptic names. MethodPanel's name field is called psmType, even though it holds the PSM name under a "Name:" label. Callers like getPSMName can be misread as returning a type. Rename it so it matches what it holds, with no change in behaviour.

In MethodPanel the JTextField next to the "Name: " label is psmType. Both getPSMName and setMethodName read and write it. The word "type" is confusing here because the role rows elsewhere really do have separate name and type fields. The fix is to rename the field to psmName in its declaration, where it is built and added to namePan, and in the getter and setter. I could add a comment instead, but the rename makes the code say what it means.

TaskPanel's taskType and DeletePanel's nodeType have the same problem. The dialogs also use cryptic locals such as nii/tyi and jtf1/jtf2. Those get the same clean-up, so the naming stays consistent. The field is private, so nothing outside MethodPanel refers to it. getPSMName and setMethodName keep their signatures, so callers need no edits. No behaviour changes, so the existing flows just need to compile and behave as before. A test would pin down that setMethodName followed by getPSMName gives back the same text.